ImageLoadFailListener in ChatAdapter extends an image-loader listener base class by an unclear short name, `core.d.c`. Its three callbacks are all named `a`, and the failure type is read through `a()`. This makes the listener hard to read and ties it to names that the rest of the code is dropping. It should use the library's readable listener class, callback names and failure accessor, like the other listeners do.

Today ImageLoadFailListener extends `com.nostra13.universalimageloader.core.d.c` and overrides three overloads named `a`. One takes a String and a View, one adds a Bitmap, and one adds a FailReason. The failure one switches on `paramFailReason.a()` but has no cases, so none of the three does anything. The other listeners (AvatarLoadListener, PublishImageLoadListener, CertificateImageLoadListener and the rest) are moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and FailReason.getType(). Leaving this one on the old names would break it once that base class name goes away. I tell the overloads apart by their third parameter, so each one keeps its current signature.

I keep the empty switch instead of removing it. This change is a rename, not a behaviour change, and the class comment still says the failure reason is read but selects no action. I still need to check where ChatAdapter builds this listener, and any other spots in that file that call `.a()` on FailReason. A good check is that the class compiles against SimpleImageLoadingListener and that each @Override resolves to the intended callback.